The same child-view lookup helper lives under several names and packages. This file imports it as `viewutil.ViewLookup`, another file uses `views.ViewLookup`, and others call it as `n_2.p`. That makes the helper hard to find and easy to duplicate. We want every view-binding site to call one shared, clearly named lookup. The lookup behaviour and the order of the required-view checks must not change.

Controller currently builds the coupon-code dialog by inflating a layout. It then fetches each required child with `ViewLookup.findChildViewById` from `viewutil`: the cancel button, the apply button, and two TextViews. Before the cancel and apply button lookups it sets `missingId`, so when one of those is absent the variable names the first missing one. The only real problem is where the helper comes from. Sibling files reach the same kind of lookup through `views.ViewLookup`, `app.compose.helpers.n_2.p` and `wd.n_2.p`. I want all of them to point at `app.compose.helpers.ViewFinder.findChildViewById`. I'm not adding a shim or alias in the old packages, because that would keep the scattered names alive.

Here the work is mechanical. I swap the import and switch the four call sites to `ViewFinder`, keeping the same ids, the same casts and the same nesting. The `missingId` bookkeeping and the `view as FrameLayout` cast stay exactly as they are. I still need to confirm that `ViewFinder.findChildViewById` has the same argument order (id, then view) and the same nullable return as the old helper. I also need to check whether any leftover callers of `viewutil.ViewLookup` elsewhere still need to move. A test should inflate the dialog layout and confirm the binding is built. It should also confirm that when one required view is absent, the missing id reported is the right one.